When saving a dubsmash video to a user-chosen folder fails, the app stays silent, and the stored path to the finished video still changes to a file that was never written. Users should see a failure message, and the old path should stay valid.

In the result handler for choosing a save folder, the code builds a timestamped name under the picked path and assigns it to `Final` before calling `Utility.copyFile(initialFile, new File(Final))`. If the copy throws, `Final` already points at the destination that failed. Later uses of `Final` then probably reference a file that does not exist, while the real video in `initialFile` is no longer tracked. The catch block only prints the stack trace, so the user gets no feedback at all.

I'll build the destination in a local `savedPath`, copy to it, and only assign `Final = savedPath` once the copy returns. The media-scan notification keeps using `Final` afterwards, followed by the "File Saved!" toast. In the catch I'll call `Utility.toastLong(this, "Failed to save video!")`. I still need to check that this helper exists and takes a context and a string, and that `this` resolves to the activity in this scope. A test should make the copy throw and check that `Final` still equals the original path and that the failure toast appears.